Two problems need fixing. Before loading reports any progress, the screen tries to draw the game scene instead of the loading bar. Also, a key pressed and released within one frame is sometimes ignored, so quick taps on some handsets do nothing. Both should work.

In paint, the loading bar is drawn only when Config.step is at least 0 and GameLogic.ready is false. While step is still negative, probably before loading starts, the code falls through to SceneRenderer3.render on a world that is not ready yet. I plan to key the loading branch on !GameLogic.ready alone. I will clamp the step with Math.max(Config.step, 0) so the bar shows 0% rather than a negative width. For input, keyPressed only ORs the key into GameState.heldKeys, and the tick computes pressedKeys as heldKeys & ~lastKeys. A release that arrives before the next tick probably clears the bit first, so the press is never seen.

I will not poll more often. Instead, keyPressed also sets the bit in GameState.tappedKeys. The tick ORs that into the new-press mask and then clears it, and halt clears it too. lastKeys still uses heldKeys only, and the repeat count only grows while heldKeys is non-zero, so a tap does not start auto-repeat. Tests should check that a press and release between ticks yields one pressedKeys hit, and that a negative step paints the 0% bar.